The binding classes for the payment-detail screen and the other pages that include the shared header compare against bare integers: 1 for pageTitle in setVariable and notifyPropertyChanged, and 0 for the whole-header change in onChangeHeader. These numbers only hold while the project-wide id assignment stays as it is now. If another bindable variable is added and the ids move, the title stops being accepted or notified. The bindings should keep working with whatever ids the project assigns.

Right now ActPaymentDetailBindingImpl accepts a variable in setVariable only when the id equals 1 and casts it to PageTitle. Any other id returns false. setPageTitle sets dirty flag 0x2 and calls notifyPropertyChanged(1), and onChangeHeader sets 0x1 only when fieldId is 0. The comments repeat that 1 means pageTitle. The problem is that these ids come from one table shared by the whole project, so they are not really constants of this class. My fix is to refer to BR.pageTitle and BR._all through an import of the project's BR class. I don't want to keep the literals and just document them, because that still breaks silently when the ids shift. I also trim the comments that spell out the number.

The same pattern appears in the sibling bindings for the dashboard, driver dashboard, driver detail, add-driver and payment-details screens, and they need the same treatment. ActAddDriverBindingImpl still needs its BR import checked. The dirty-flag masks stay as they are: 0x1 for the header and 0x2 for the title. A test should set pageTitle through setVariable(BR.pageTitle, …) and check that it returns true and the title reaches the header, including a null title. It should also check that an unrelated id returns false and that a whole-header change does not resend the title.